Resuming a partial download from a server that ignores the byte range (it answers 200 with the whole body) leaves a corrupted file, because the tail lands at the start instead of after the bytes already on disk. The resumed file must come out byte-identical to a full download. Starting downloads from several threads at once before the pools exist should also be reliable.

When the response is 200 instead of 206, `run` already sets `skip` to `from` and throws away that many leading bytes of the body, since the body starts at byte 0. But `writeAt` is also set to 0 in that case. So the bytes that belong at offset `from` are written over the start of the partial file. Because the skip already lines the stream up with `from`, the write position has to be `from` no matter what the status code is. I'll keep the skip logic as it is and make `writeAt` always `from`. A test should use a server that returns 200 even when asked for a range. It should write the first 8 bytes of a known file as the partial file, resume, and check that the status is 200 and the bytes match the full download.

While I'm here, `start` checks `normalPool == null` and calls `init` without a lock. Two threads arriving at the same time could both initialise. So I'll do the check, the init and the choice of pool under `synchronized (this)`, then submit outside the lock. In `cancel`, I'll mark the task `silent` when the caller passes its own callback. That probably keeps the running task from reporting the cancel a second time, but the place where `silent` is read still needs a look.